The bookstore onboarding guide components have names that say nothing about what they do: StoreComp1 and StoreComp2 are told apart only by a number. One highlights the store's channel tabs. The other shows the user how to enter a channel. Give them descriptive names so whoever maintains the home screen guide flow can tell them apart at a glance. Guide behaviour must not change.

HomeActivity builds two bookstore guides. Each takes a builder, attaches a component, creates the guide with setShouldCheckLocInWindow(true) and shows it when a target view exists. The first uses StoreComp1. The second uses StoreComp2, and its dismiss callback switches bookStoreFragment's view pager to item 3. The numbers tell a reader nothing about purpose. So I'm renaming the classes: StoreChannelTabsGuideComp for the tabs highlight and StoreChannelEnterGuideComp for the channel-entry step. This follows the descriptive pattern already used by DiscoverComp, ShelfComp and the To*Comp classes, and is cheaper than adding comments at each call site.

The rename is purely mechanical, so guide order, targets and callbacks stay as they are. Besides updating the imports and the two addComponent calls here, I need to rename the class files in the guideComponent package. I should probably also search for other references, such as other activities, layouts or reflection, that still use the old names. There is no logic to test beyond a clean compile. A quick manual pass of the store guide should confirm both steps still appear, in the same order.